The push-messaging service depends on things this app no longer has. It expects Hilt injection and a token-manager class, and it falls back to a MainActivity from another package. Because of that it will not build or run cleanly here. I want it to work with what the app actually has. When Firebase issues or rotates a token, the token should be kept where login and signup already look for it, so the server gets it with those requests. If no launch intent is found, a tapped notification should open the app through the splash screen.

Today the service is marked @AndroidEntryPoint and gets an FcmTokenManager injected through a lateinit field. In onNewToken it launches on serviceScope and calls fcmTokenManager.registerToken(token). When building the tap intent, it first tries getLaunchIntentForPackage and falls back to MainActivity. It also imports NotificationData and NotificationType from solnovia.app. All of these come from outside this app's code: the Hilt entry point, the manager, the activity and that package. The screen this app starts from is SplashActivity, which now extends plain AppCompatActivity. So the fallback should point there. The notification types probably resolve from the notification package where they now live, but that still needs a check.

For the token, I could rebuild a manager class or wire up Hilt just for this one field. The simpler route is to save the token in UserSessionPrefs, under the key that login and signup read when they build their requests. This also covers a token that arrives before anyone is logged in, when there is no user to register it against. I'll keep the write inside serviceScope so it stays off the calling thread, and use apply(). There is a tradeoff: a rotation while the user stays logged in is probably only sent at the next login or signup. I also need to confirm that login and signup really read "firebase_token" from the same prefs. If they don't, the stored value is never used.

A test should check three things. First, that onNewToken leaves the token in UserSessionPrefs under "firebase_token". Second, that a later rotation overwrites the earlier value. Third, that when no launch intent is found, the tap intent targets SplashActivity with SINGLE_TOP, CLEAR_TOP and NEW_TASK set.